The request factories for surveys still sit on the untyped AdConfig base and call router.send. Everything around them now expects a base typed on SurveyData, with the router and failure callback exposed as fields, and requests sent through router.run. The survey view model in AdFactory now takes an AdConfig3<SurveyData>, so the basic factory must fit that contract while its requests keep the same contents.

BasicRequestFactory extends the untyped AdConfig. It casts each SurveyData source to BasicRequestParams and builds one of three requests: a BasicFetch, a Submit whose survey id is null, or a BasicRefresh. It dispatches each with router.send and an EventHandlerAction wrapping itself. AdFactory now casts the renderer to AdConfig3<SurveyData> and passes it to AdLoader. AdConfig3 takes the same two constructor arguments, router and failureCallback, and declares fetch, submit, refresh, supportsOffline and supportsBatching with the source typed as T. So the factory has to extend AdConfig3<SurveyData> or the cast and the wiring fail.

I will only swap the superclass and change send to run. The casts to BasicRequestParams stay, since binding T to BasicRequestParams would not match what AdFactory expects. That means a non-basic source still throws ClassCastException, as ExtendedRequestFactory already notes for its own cast. ExtendedRequestFactory gets the same two edits. I still need to check that router.run exists on AuthenticatedRouter with a matching signature, and that EventHandlerAction accepts an AdConfig3<SurveyData>. A test should confirm that each of the three methods reaches router.run with the right request type, request UUID and click id, and that Submit carries a null survey id.